On the user gift screen, opening the player switcher and picking an account crashes when no account has been selected yet. Choosing an account should work the first time too: it should load the player's avatar, remember the choice, and reload the list.

The callback set on UserChooseDialogFragment compares the chosen userModel's game id with mineUserModel.getGameId(). It reloads only when the two differ. When the screen opens with no cached auction user, mineUserModel is probably still null. In that case the comparison dereferences null and throws before anything is applied. That is the crash on the first pick.

I'll add a null check on mineUserModel ahead of the game-id comparison, so an empty selection counts as a change. Then the avatar loads, mineUserModel is set, and the choice is stored through setAuctionUserModel. Turning the comparison around would not cover this, because a null mineUserModel would still be dereferenced for getGameId. A test should open the screen with no cached user, pick an account, and check that the avatar, the cache and the list reload are all applied. It should also check that picking the same game id again does not reload.